The pin selection grid doesn't build its item keys correctly. The list of pin options and the key function reach the key-lambda wrapper in the wrong order. Each cell should get its key from the option at its own index, and the grid should show every option without errors.

PinGridContent sizes the grid from arrayList.size() and wraps the key function in a LazyListLambda with tag 15. It currently passes ItemKeyLambda.INSTANCE first and arrayList second. The comment says the same list feeds both the key lambda and PinOptionItems, so keys and items stay aligned by index. That only holds if the wrapper receives the list and the key function in the positions it expects. The wrapper probably takes the list first. If so, the current order makes it treat the key function as the list, which gives broken keys or a cast failure when the grid asks for a key.

My fix is to pass arrayList first and ItemKeyLambda.INSTANCE second, keeping the tag 15 and leaving the item count and the Painter content unchanged. I still need to check LazyListLambda's constructor and any other call sites that use tag 15, so they all follow the same order. A test should render a grid with several options and check that each item's key matches the option at that index. It should also check that an empty list gives an empty grid.